The ring, pie and polar-grid drawing code builds its shapes with a path helper whose class and methods carry single-letter names: the type is `a`, and its move, line, close and corner calls are `c`, `d` and two overloads of `b`. It is created with a bare `0` for the winding rule. Nobody can read a ring outline or a grid circle without looking up what each letter does, and the two `b` overloads are easy to mix up. The helper and its callers should read plainly, with the drawn output unchanged.

Today RingPart builds every ring segment, pie slice and full ring on a path object of type `a`, which extends Path2D.Float. Its `c`, `d` and no-argument `b` methods do nothing but forward to moveTo, lineTo and closePath. The two-argument `b(x, y)` is the only one with its own behaviour: it records a corner in a growing float array. PerspectivePart later reads that array through getCorners to draw edge lines in 3D, and those corners are not part of the outline. Every path is constructed as `new a(0)`, so a reader also has to know that 0 is a winding-rule code.

The trouble is legibility, not behaviour. In the ring-segment method, a run like `b`, `b`, `b`, `c` means three corners and then a move. In addCircle, a trailing `b()` means close. Nothing but the argument count separates recording a corner from closing a sub-path. That is exactly the kind of thing a later edit gets wrong without anyone noticing.

I want to give the class a name that says what it is, a path that also records corners. The wrappers can go entirely, because callers can use the inherited moveTo, lineTo and closePath directly. Keeping the wrappers under better names would only add a second spelling for methods Path2D already has. The corner method needs a descriptive name of its own, and addCorner says it plainly. The constructor argument becomes Path2D.WIND_EVEN_ODD. In Java that constant has the value 0, so the fill rule stays the same. It also makes clear why a full ring works: two concentric closed circles on one even-odd path leave the inner disc as a hole.

The risky part is the `b` overload. I have to map each call by its arity, not by a blind text substitution. In the segment path, the corners after the outer arc and both wall points become addCorner. The `b()` in the zero-inner-radius branch becomes closePath, and so does the one that ends addCircle. The `c` that restarts at the inner start point becomes moveTo, not a corner. The other rules have to stay as they are: the pie-slice branch still closes instead of tracing an inner arc when innerRadius is not above zero, and the full-turn branch still returns two circles with no walls.

RingPart is not the only user. PolarGridPart builds background bands, ring lines and the inner and outer borders with the same helper, and its private circle method uses `c`, `d` and `b()`, so it moves to the plain calls and the new type. PerspectivePart checks `instanceof a` and casts to read the corners, so that check and cast must name the renamed class, or the code no longer compiles. The class declaration itself changes name along with its file. I should still search the package for any other reference to the old name before I finish.

A test should pin down that nothing visible shifts. For a partial ring, a pie slice with zero inner radius, and a full ring, the PathIterator segments and coordinates should match the current output, and getCorners should return the same points in the same order. The winding rule reported by the path should be even-odd. The full ring's centre point should not be contained while a point between the radii is. A perspective render of a ring should still show its corner edges. That last check is what confirms the type check in PerspectivePart was carried across.